ReturnTask, like the other quest tasks, still refers to its base class as Class_ac and to the player type as Class_bt. These names say nothing about what the types are. The types are being given readable names across the project, and this task has to follow them. If it does not, it falls out of step with the rest and stops compiling against them.

Right now ReturnTask extends Class_ac. In its constructor it reads Class_bt.Class_ag().Class_at into threshold once. Its completion check, Class_aa(Class_bt), returns true only when u.Class_at is strictly greater than that threshold, so an equal value gives false. The three-argument Class_aa(Class_bt, byte, byte) is empty. The base type is now QuestBot and the player type is now Actor, so every mention here has to follow those names. Otherwise the class no longer matches its parent's signatures.

I'm only changing names. The strict greater-than comparison, the threshold fixed at construction and the empty three-argument method all stay exactly as they are. That matches DeliverCommand and ReturnQuestTask, which get the same rename. I'll leave Class_ag and Class_at alone for now, since other code probably still refers to them. A test should check that the override still compiles and that an equal Class_at still returns false while a larger one returns true.